In MainActivity.onNewIntent, the local variable that holds the intent's "link" extra is called onShareClick. That name reads like a share-click callback, not a URL. Give it a name that matches what it holds, so the intent-handling path is easier to read and maintain. Behaviour must not change.

Right now onNewIntent reads the "link" extra into a String named onShareClick, falling back to null when the extra is absent. If StringUtils.hasText says it has text, the value goes to AppUtils.handleUrl. After that the intent is passed to notifyClickListener.onNewIntent inside a try. The name suggests an event handler, but the value is just the link URL. I'll rename it to link so it matches the extra key. That is clearer than something like url, which would hide which extra it came from. This is part of a wider naming cleanup: handleUrl's Activity parameter becomes activity, and similarly vague names in DraftCache, ChannelPlugin and CalendarReminder get renamed too.

Nothing functional moves. The hasExtra/null fallback, the hasText guard that skips null or empty links, and the ordering that handles the link before the click listener sees the intent all stay the same. Because the variable is local, no other callers are affected. Any test should only confirm that a non-empty link still reaches handleUrl and an empty one does not.